When a parent enters a class invitation code that does not exist, the join-class form shows "邀请码不存在", but nothing guarantees what happens next. Pressing confirm must not send a class application or close the form, because there is no class to apply to. This needs a regression test so that the failed-lookup path stays harmless.

The parent flow opens ParentAddInClassDetailActivity through startTo with an invitation code and a ChildDetailInfo.ResultBean. The form looks the code up, and on failure it toasts "邀请码不存在". The existing tests cover the happy path, where the child ends up in 中一班 on the my-child tab. Nothing covers the form after a failed lookup. In that case a confirm press could still submit with an empty class id, or finish as if it had succeeded. I'm not changing production code here. I'm adding a test that pins the behaviour down, and I'll check that it holds against the current activity.

The test follows the same route the other tests use. It logs in as 13800000003 through ParentTest.myChildTab to get the home activity, builds a minimal child with only setChName, and starts the form with an unknown code, C999999. It then uses follow to get the activity and waits for the toast before clicking con_btn. Waiting for the toast matters, because it makes sure the lookup has actually failed before the click. The test then checks two things: the form is not finishing, and apply("3") returns null, which probably means no application request was recorded for that parent. Driving the test through the real UI, instead of calling a handler directly, keeps it honest about what a user can trigger.